On the agent detail screen, the flag that blocks back presses is named trackingDone and its setter setTrackingDone. It actually means "the enter animation is still running", and the comments contradict each other about it. Rename it so the code says what it gates, without changing behaviour.

AgentDetailActivity keeps a boolean trackingDone that starts as true. onBackPressed only reports RESULT_OK, calls trackFormClose and finishes when it is false. The home button routes through the same method. The flag is set to false only from the enter-animation end listeners. The video branch uses AgentDetailActivityAnimationListener, and the branch without a video uses AgentDetailAnimationEndListener. So "true" really means the enter animation hasn't finished. The name suggests the opposite, and the home-button comment ("ignoring the press when tracking is done") gets it backwards.

I'll rename the field to enterAnimationRunning and the setter to setEnterAnimationRunning. Keeping the polarity the same means both listener call sites only swap the method name, still passing false. I'll update the Javadoc and the comments in onBackPressed, onOptionsItemSelected and AgentFormAnimationListener. That last comment notes that a null llForm means the setter is never called. I'll search for any other callers of setTrackingDone before removing it. A test should check that back is ignored before the setter is called with false, and that afterwards it finishes with RESULT_OK.